When the notification's large icon is built from the stored drawable id and that id decodes to no bitmap, the method keeps and returns null, so the secondary BitmapDrawable attempt never runs. When no id is stored or both attempts fail, the last fallback decodes that same id again, possibly 0, instead of the caller's icon. Notifications then show no large icon. Any usable source should be tried before the method gives up, ending with the caller's menuIcon.

On the stored-id path, the code decodes `mBitmap` and scales it with `Bitmap.createScaledBitmap`. If decoding returned null, scaling throws, and the catch block assigns `notificationBitmap = mBitmap` and returns it. The method returns null from inside that branch, and the BitmapDrawable attempt that follows never gets a chance. The catch should still fall back to the unscaled bitmap when scaling fails for some other reason, so I only rethrow when `mBitmap == null`. The rethrow probably lands in the surrounding catch that leads to the BitmapDrawable attempt. I still need to confirm that this catch exists and catches `Exception`, so the rethrow compiles and goes where I expect. A null result is still not cached as a hit, so the next call retries.

The final block is reached when no id is stored or both attempts failed. Decoding `drawable` there repeats the failure, or decodes 0. The caller's `menuIcon` is the obvious last resort, so both the scaled decode and its inner fallback should use it. I'll update the comments to describe the new flow.

A test should pin three cases. A stored id that decodes to null should end up with a non-null bitmap from the later attempts. No stored id should give a bitmap decoded from `menuIcon`. A valid stored id should still return the scaled bitmap.